In the level list, a row whose level has no logo URL can show the wrong image, such as another level's logo left behind by a recycled row. It can also receive a late image from an earlier load. Rows without a logo should show no image.

In the adapter's bind code, imgLevel only gets touched when getLogoImageUrl() is non-null and not empty. In that case Picasso loads the URL with ic_big_blajar as both placeholder and error image. Otherwise imgLevel is left alone. RecyclerView reuses view holders, so a holder that last showed a level with a logo keeps that bitmap. Worse, a Picasso request started for the earlier item may still be running and can finish after the rebind, putting a stale logo on the wrong level.

The fix belongs in the missing else branch. There I'll call Picasso.with(context).cancelRequest(vh.imgLevel) to drop any pending load, then setImageDrawable(null) to clear the view. I could show ic_big_blajar instead, but an empty slot is the behaviour I want for a level with no logo. The comment above the check also needs to say this now. A test should bind a holder with a URL item, rebind it with a null-URL item, and check that imgLevel ends up empty. The same check should hold for an empty-string URL.